When a user dials into a meeting by phone while already in that meeting, the app remembers the whole dialed string, meeting id suffix included. The participants list heading then shows something like "+15550101,123#" under the dial-in number. It should show just the chosen phone number.

In dialInViaPstn, when MeetingsManager has a current meeting, the code stores phoneNumber with LMSharedPreference.setDefaultNumber and then ends the call. The caller probably passes the full dial string, the number followed by ",<conf id>#", so the dialer gets the pause and the conference id. That same string gets saved as the default number. The stored value should be only the part before the first comma. Taking phoneNumber.split(",")[0] does this and leaves a number with no comma unchanged.

I'll only change what gets stored. The string handed to the dialer has to keep the id, so I won't touch the call to it. I'll also update the comment. A test should tap a non-default number and check two things: the ACTION_CALL intent's data is "+15550101,123#", and after returning to the meeting the participants heading shows "+15550101" as the dial-in number.